The cell renderers that color arm-mode and code-group-mode columns switch on bare integers 0–4 and 1–2. Nothing ties those numbers to the protocol values they stand for, so the color logic is hard to read and can silently drift if the mode codes change. The numbers should be replaced by named meanings.

Right now armModeColor in ColorRenderer maps mode 0 to white, 1 to LARES_ORANGE, 2 to LARES_RED, 3 to LARES_GREEN, 4 to LARES_BLUE, and anything else to null. A reader has to know the arm-request encoding to see that 1 means arm and 3 means disarm. CodeGroupColorRenderer.modeColor has the same problem: 1 gives green, 2 gives red, and the default is white. I'll switch both to named constants on Lares, such as ARM_REQ_ARM and CODE_GROUP_ACTIVATE, since the LARES_* colors already live there.

For the constants to work as case labels they must be compile-time int constants, so static final primitives with literal initializers. Their values have to match the old literals exactly, 0 through 4 and 1 and 2, or the colors will shift. I won't add a new enum, because these are raw protocol ints that the table model hands in. A test should run each mode value and check that it still gets the same color. It should also check that unknown modes still give null for arm mode and white for code groups.